When the message screen is recreated, for example after a rotation or configuration change, switching tabs may stop working properly. The system tab may fail to show its messages, or the header may lose its "编辑" state. Tabs should keep switching normally and show their content after recreation, and a test should pin this down.

The existing tests in MessageTest build MessageActivity once and drive its tabs. Nothing covers the case where the activity is torn down and rebuilt. In that case the FragmentManager restores the sub-fragments on its own. If the activity then creates fresh MessageSubFragment instances and keeps references to those instead of the restored ones, a tab switch can point at fragments that are never attached. The lists would then stay empty. I need to check how MessageActivity builds and looks up its fragments on create, and make it reuse the restored ones. The alternative of saving and restoring state by hand would be more fragile.

The test signs in and builds the activity with an ActivityController. It then calls recreate() and takes the new instance from controller.get(). It taps the system button through the existing tab helper, with the same arguments as the other tests. It asserts that the header still reads "编辑" and that the row at index 1 of the system list has the title "社区公约更新". Finally it destroys the controller so the rebuilt activity does not leak into other tests.